In a messenger chat, if loading the next page of messages fails once (for example because the server refuses the request), scrolling for more never tries again. The page stays missing until the chat is reopened. A failed page should load on the next attempt.

loadMessagesIfNeeded only starts a load when channelIdLive has a value, the networkState status is not RUNNING, it is not FAILED, and networkManager.isOnline() is true. After a failed page request, the status stays FAILED, so every later call returns false and no load starts. Nothing short of some outside reset of the state can clear that, and I should probably check whether anything does. The FAILED guard was probably meant to stop retry loops. In practice it turns one transient error into a permanent stop. I'll drop the FAILED condition and keep the RUNNING and isOnline checks. That still prevents concurrent loads and offline attempts, while a failed load is tried again when something next asks for more. I'll also update the doc comment and the inline comment to match.

One edge case: if callers invoke this in a tight loop, a persistent error could now cause repeated requests. That needs a look, although in the chat loading seems to be driven by scrolling. A flow test should pin this down. Load the first 50 messages, then make the next page fail by sending its request under an account outside the chat. After that the state should be FAILED. Then restore the right account, ask for more again, and check that the state goes through RUNNING to SUCCESS with 51 messages stored.